The tests build action and extra names from a package-prefix constant called just `P`. That name says nothing to a reader and is easy to confuse with other short locals. I want a descriptive name used consistently across the test suite, with every test behaving exactly as before.

In keepsPlaybackModeAndStatusAcrossARotation, the error broadcast's action and its ERROR_MESSAGE extra are both built as `P +` a suffix. This class doesn't declare `P` itself, so it probably comes from the shared AudioScreenTest base. That means I rename it there and in every subclass that uses it: this one, Audioplayer3Test and Audioplayer4Test. AudioServiceTest and AudioCacheServiceTest each declare their own private `P`, so I rename those to `PREFIX` as well. In the cache test the constant also ends in the broadcast path, but the same name still reads fine there.

A static import or a per-string constant would spread the noise around instead of fixing it. Only the identifier changes, never the string value, so the intents match the same filters as before. The compiler will flag any usage I miss. While I'm touching Audioplayer3Test, I'll pass `Context.MODE_PRIVATE` to getSharedPreferences instead of a literal 0, for the same readability reason. No new test is needed. The existing assertion that the status text stays "Network lost" is enough to show the broadcast still arrives.